The damage and heal callbacks in PlayerEventRelay name their second parameter `i`, which says nothing about what it holds. Readers and IDE hints should show that the value is the amount of damage dealt or health restored to the unit.

PlayerEventRelay implements `onDamage` and `onHeal`. Each one boxes its int argument with `Integer.valueOf` and hands it, together with the unit, to `forEachWith2` using `damageDispatch` or `healDispatch`. The second parameter is called `i`. That hides its meaning, even though the value is plainly the quantity being applied to the `BattleUnit`. I'm renaming it to `amount` in both overrides. That keeps the two consistent and matches what the dispatchers pass along.

The rename is local to the parameters and doesn't change behaviour: the same boxed value goes to the same dispatch objects. Java doesn't bind overrides by parameter name, so the interface won't break. Still, I should check whether the `BattleListener` declarations and other implementors still use `i`, and bring those into line too. No new test is needed. Existing tests that check listeners receive the damage and heal values should keep passing unchanged.